Our internal broadcasts, such as the avatar-picker signal sent when a contact row's avatar is tapped, currently go out to every app on the device. The receivers also accept the same actions from any sender. These messages should travel only within our own app.

Right now the view holder saves the tapped row's position through `UserPrefs.setAvatarPos` and then fires a plain `sendBroadcast` with the `ACTION_SET_AVATAR` action. No permission is attached, so any receiver on the device that matches the action gets it. Our own receivers are also registered without a permission, so they would act on the same actions from anyone. Adding `setPackage` to each intent would limit who receives it, but it would not limit who can send to our receivers. Sending and registering against one app permission covers both directions with one pattern. So I'll add a permission constant to `AppActions` and use it on every internal `sendBroadcast` and `registerReceiver` call, passing a null handler on registration.

The permission probably still has to be declared and requested in the manifest. Otherwise our own receivers stop getting anything. Whatever registers for `ACTION_SET_AVATAR` needs a look so it uses the same permission. The Robolectric tests that send `ACTION_NAVBAR_ITEM_SELECTED` should send with the permission too. Tests should confirm that navbar switching and the subscription rows still respond.